The version checks in the fragment base class, and in similar helpers such as the GUI helper, compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. A reader has to remember which Android release each number stands for, and that makes the boundary logic around nested fragments, target fragments and layout-listener removal hard to review. The checks should name the releases they mean, and every comparison should behave exactly as it does today.

Today getNestedFragmentManager and the fragment lookup after it use the child fragment manager when SDK_INT is above 19, and otherwise the activity's manager. setTargetFragmentCompat stores a target only at 16 or below, and getTargetFragmentCompat returns the parent fragment above 16. In the GUI helper, removeOnGlobalLayoutListener is called only at 16 or above. Nothing is broken here. The numbers are just opaque, and the comments lean on "API 16" and "API 19" to explain them. The fix is to compare against the Build.VERSION_CODES constants: KITKAT for 19 and JELLY_BEAN for 16. Because those constants have exactly those values, each comparison keeps its operator and its boundary. I leave strict "greater than" as strict, "at most" as at most and "at least" as at least, so the branch taken on every device stays the same.

The edge cases are the boundary levels themselves. API 19 must still use the activity's manager, and API 16 must still store the target, so I take care not to slip into ">=" while rewriting. Other files apparently have the same numeric checks, so I need to search the project for every remaining SDK_INT comparison and convert each one in the same way. This is a pure refactor, so the only useful test is one that pins behaviour at the edges: API 19 against 20 for the fragment manager choice, API 16 against 17 for target storage, and API 15 against 16 for listener removal.